The feed video fragment's listener is called a "tracker", though it drives real behaviour such as opening chat, auto-scrolling to the next item and reacting when a live stream ends. Its "position" field is easily confused with playback position in milliseconds. Both should be renamed, with behaviour unchanged.

Today the fragment reports every event through `tracker`: `onChatClicked` from `gotoChat`, `onLiveEnded` when a live item is prepared, `onVideoEnded` for auto-scroll, plus the ad, seek, buffering and resume events. `position` is the item's index in the feed. It feeds `isFeaturedSlot`, `isHighlightSlot` and the `position == 0` check before the 500 ms delay. The player code next to it also deals in playback positions measured in milliseconds. So readers mistake the index for a time offset, and mistake the callback for analytics when it actually drives navigation. I'll rename the field to `actionCallback` and the index to `currentIndex`. This is a pure rename, which is cheaper and clearer than wrapping the old names.

Every call site has to move together: this fragment, `AdCountdownTimer`, `PlayerEventListener`, `resumePlayback` and `playbackTimerCoroutine`. The host that assigns the callback and the index probably needs a look too. Inside the live-stream lambda, the unqualified `position` should resolve to the fragment field; I need to make sure no local shadows it. Tests should pin down that each callback still fires with the same index, and that the index-0 delay and the slot checks are unchanged.